ButterKnife ignores clicks until a post of its own has run. If a test ends on a click, clicks stay off for the next test. Today each test class that clicks has to guard against this itself, and the base class also resets ButterKnife's internal flag by reflection. Every test should instead start with clicks working, with no per-class guard.

Right now IntentionPreviewTest, HomeSearchTest and DetailsTest each carry the same @After method, letButterKnifeTakeClicksAgain, which calls Screen.idleFor(0). On top of that, AppTestBase's setup reaches into DebouncingOnClickListener and flips its static "enabled" field back to true through reflection. That reflection depends on ButterKnife's internals, and having the same guard in every class means any new test class that forgets it can leave clicks off for whatever runs after it. The real cause is a posted runnable that never runs after the last click, so the cleaner fix is to let it run.

I'll add one @After in AppTestBase, letClicksThrough, that calls ShadowLooper.idleMainLooper(). It drains the pending post, so ButterKnife re-enables clicks the way it normally would. Then I can drop the reflection block, the DebouncingOnClickListener import and the three per-class methods with their org.junit.After imports. A test should confirm that a test ending on a click doesn't block clicks in the next one. Screen is probably still used elsewhere in these classes, so I'll keep its imports.